The wire codec classes are still called CdrInput and CdrOutput, names taken from CORBA's Common Data Representation. The RPC/DCOM layer actually marshals NDR, so the names mislead anyone reading RpcHeader, BindRequest, RpcRequest or the tests. They should be called NdrReader and NdrWriter everywhere, including static helpers such as readUInt32From and the test utilities, so that the names say what is on the wire. Behaviour and byte layout must stay exactly the same.

In RpcHeader, readFragLength wraps a two-byte slice of the header in a ByteArrayInputStream and reads an unsigned short through a CdrInput. readCallId calls the static CdrInput.readUInt32From at CALL_ID_OFFSET. writeFragLength builds a scratch CdrOutput, writes fragLength and authLength as short fields, and takes the bytes. write(CdrOutput) and the RpcHeader(CdrInput) constructor serialize and parse the common header. None of this logic is wrong. The only problem is that the type names say CDR when the protocol is DCE/RPC NDR.

I am doing a pure rename and changing no behaviour. The reader constructor signature (littleEndian, stream, context), the two-argument writer constructor (littleEndian, context), and the methods used here stay the same: readUShort, writeShortField, toBytes, writeString, endBlock, and the static readUInt32From. RpcHeader should therefore only need its type references swapped. Keeping the old names as deprecated aliases might look safer, but these are package-level internals. Two names for one codec would keep the confusion going, so I am renaming outright.

Every user has to move in the same step or the package will not compile. That covers the BindRequest and AlterContextRequest header and auth writers, RpcRequest write/readBody/readPayload, ClientJobsTest, and Loopback's body/bindPdu/call/send helpers and its doc comment. Other users of the codec probably exist too, so I still need to search the package for leftover Cdr references. The existing tests are the check. The assertion that reads RPC_C_AUTHN_LEVEL_NONE at offset 56, the error OBJREF round trip, and the loopback PDUs must still pass unchanged, which shows the encoded bytes did not change.